The app module keeps its own copies of HttpManager, PreferencesUtils, StringUtils and NetworkUtils even though equivalent classes exist in the imlib and imuisdk libraries. This duplication lets behaviour drift between the app and the libraries. The app should depend on the single library versions.

Right now this class imports HttpManager from com.teltatra.psp.http.httphelper and NetworkUtils, PreferencesUtils and StringUtils from com.teltatra.psp.utils. The same set of helpers is used across many activities, presenters and fragments: login, start, password update, work lists and push lists. They also exist in the shared libraries: HttpManager, PreferencesUtils and StringUtils in com.teltatra.imlib, and NetworkUtils in com.teltatra.android.imuisdk.utils. So I point the imports at the library packages and leave the call sites alone. That only works if the library classes keep the same method names and signatures, which I still need to check.

AppUtils, MyApplication and the psp beans such as CheckTokenResultBean and MyCompanyBean are app-specific, so they stay where they are. Once every file is switched, including LoginResultBean, CustomProgress and the others touched elsewhere, the psp copies can probably be deleted. To be sure, the module should compile with no remaining imports of the old packages. A smoke test of the token check and the network-availability path would confirm the behaviour is unchanged.